Theme downloads larger than about 21 MB never show the progress reaching 100%. Past a certain size the percentage on the download button stops updating partway and the download then finishes without ever saying it is complete. The button should count up to 100% for large theme packages just as it does for small ones. App update downloads have the same problem and need the same result. A regression test should cover the large-file case.

The theme download task works out the whole percent with int arithmetic, as downloadedBytes * 100 / totalBytes. Once more than Integer.MAX_VALUE / 100 bytes have arrived (a little over 21 MB), the product overflows and goes negative. That value is never greater than lastProgress, so publishProgress is not called again and the button stays at the last good percentage until the download ends. DownloadTask has the same expression and the same flaw. I will do the multiplication in long (100L) and cast the quotient back to int. Dividing first would avoid the overflow too, but it throws away precision and changes the percentages reported for ordinary sizes. A long product keeps the exact whole-percent behaviour that the existing comment describes. The byte counters themselves can stay int.

For the ThemeTest regression test I will create a sparse 22 MB big.apk with RandomAccessFile.setLength in the stub server's themes folder. That puts the file past the overflow point without using real disk space. The test opens the details for a theme pointing at that file and clicks the button. It then sleeps in short steps, bounded to 250 rounds, and runs main-looper tasks one at a time while downloading is true, recording the button text each time. The file is deleted before the assertion, and the test asserts that the last text shown was the downing string followed by "(100%)". UpdateTest gets a matching check against the update notification's value text.